The balance history week mapping still uses the old price model and the indexed list helper. Other earnings models have already moved to the double-price network model and a plain per-list mapping. Bring this one in line so the balance history models stay consistent.

Right now NetworkBalanceHistoryWeek imports NetworkPrice from the general network package. When days is non-null it maps them with toEntityList(3, days), and it fills a balanceMovements field on WeeklyBalanceMovements. The sibling movement model and another earnings model are being switched to import NetworkDoublePrice aliased as NetworkPrice. A new toEntities extension maps every NetworkModel in a list and throws on the first one that fails. I'll use the same alias here so the balance field type and toDoublePrice keep working without renaming anything in the class body.

For days I'll use days?.toEntities() ?: emptyList(). That keeps the current behaviour where a missing list becomes an empty one. It also drops the unexplained numeric argument. The entity parameter becomes days, so the WeeklyBalanceMovements constructor probably needs renaming too, along with its callers, and that still needs a look. Tests should pin down three things: null days gives an empty list, populated days are mapped in order, and a bad day makes toEntity throw.